On the book detail screen, the introduction view doesn't get its correct height in the layout pass that lays out its text. It only sizes properly after an extra layout request on a later frame. It should take its real height in that same pass, so the screen doesn't visibly jump and doesn't need a workaround.

Today ExpandTextView.onMeasure handles two cases differently. On the first measure with non-empty text it clears needMeasure and calls layoutText. In that branch it never sets its measured dimension from viewHeight, so it keeps whatever super.onMeasure produced. Only later passes, and passes with empty text, go through the else branch, which forces viewHeight as an exact height. BookDetailActivity works around this by posting a second requestLayout after setText, which costs an extra frame. I'd rather fix the view so every caller gets correct sizing. After the optional layoutText, I will set the exact height from viewHeight unconditionally. That holds on the first pass and on passes with empty text, where viewHeight may still be 0. Then I drop the posted Runnable in the activity. The comment about later passes needs updating as well.

Text set after the first layout still isn't laid out again, because needMeasure is only cleared here and that behaviour is unchanged. In the activity test, once the detail screen has loaded, I'll check that the intro's getViewHeight() is positive and equals getHeight(). Without the posted relayout, that check only passes if the first pass sizes the view correctly.